The DAO lookup methods are being renamed across the server code. Entity lookups by id move from findByOID and findById to getById. This handler still calls findByOID on the folder settings, organization and member info DAOs. That is out of step with the renamed DAO interfaces, and it keeps the handler from compiling alongside them. The account info handler should use the renamed lookup so the project builds again, with no change to what clients receive.

This handler resolves several things through findByOID. It looks up FolderSettings for each FolderPermission, on both the account and its groups, to build folderURLs from the server's web URL. It looks up the Organization from the account's orgOID to fill orgName. When another user's info is requested, it looks up the MemberInfo for nodeId. Elsewhere the same lookups are moving to getById: organization lookups in the accounts servlet and Config, and folder settings lookups in ServerFolderService. So these calls probably no longer match the DAO interfaces. The fix is a straight rename at the four call sites. It would be tempting to also rework the null handling, for example the MemberInfo result that is dereferenced directly, or the FolderSettings that is used without a check. I'm keeping this a pure rename so behaviour stays identical. I still need to check that getById keeps findByOID's contract of returning null for unknown ids. The existing org != null check depends on that, as does the comment about OIDs that no longer resolve.

Other callers of these DAOs have to change in the same pass. I should search the project for any remaining findByOID on these DAOs, or the build will break somewhere else. A test should check that the account info reply still contains folder URLs from both direct and group permissions. It should also check that orgName stays null when the organization OID doesn't resolve.